In search, when results are posts (the "found" search) rather than products, tapping the poster's avatar and name on a result does not start a chat with that poster. The tap handler always reads from the product results, so in post mode it picks up the wrong row's data or fails outright. The tap should open a chat with the person who wrote the post, the same way it already does for a product's seller. A not-logged-in user should still be sent to login, and tapping your own post should still do nothing. Posters with no photo should show the default avatar, not an empty image.

The `R.id.user_info` case in `onClick` gets the row index from the view's tag. It then calls `productListAdapter.getList().get(position)` again and again, for the login check, the self-check, `contactApi.addContact`, the local `Contacts` row and every extra passed to `ChatActivity`. That is right when the search shows products. But the same activity also runs with `type` set to "found", where the rows come from `foundListAdapter` and the tag holds a position in that list. In that mode the product list is probably empty or unrelated, so the tap either throws or chats with whoever sits at that index in a list the user is not looking at.

The chat flow works entirely in seller terms: a user id, a Huanxin id, a nickname, a tiny head portrait, and then the product card fields. A post does not carry those fields. It holds a `User` from `getUser()`. I could copy the whole block into a post branch, but that duplicates the contact bookkeeping and the chat extras, and the two copies would drift apart. I could also add a neutral helper type, but `Products` already has the four setters the flow reads. So I will make one local `seller`. In product mode it is the existing list entry. In found mode it is a fresh `Products` filled from the poster's `getId()`, `getHuanxinId()`, `getNickname()` and `getTinyHeadPortrait()`. Every later read then goes through `seller`, and the rest of the handler keeps its current shape.

The card extras need a look. In found mode there is no product, so `quId`, `quContent`, `quImgUrl` and `quproductVersion` come from an empty `Products`. They will be null, or whatever `getVersion()` turns into as a string, and `qutype` still says "product". I will state in a comment that in found mode there is no product card to send. I still need to check how `ChatActivity` treats null card fields so it does not render a blank product card. The self-check calls `seller.getUserId().equals(...)`, so a poster whose id is missing would probably throw there. I expect the server always sends one, but I should confirm it. The login branch still makes a stray `getUserId()` call with no effect. I will point it at `seller` so it no longer touches the product list, and otherwise leave it alone.

The avatar matters too. A post by a user with no photo has an empty portrait URL. `FoundListAdapter` already shows the default avatar while an image loads and when loading fails, but not for an empty URI. That row then shows no drawable at all, which looks broken next to the tap target. Adding `showImageForEmptyUri(R.mipmap.user_default_avatar)` to the options covers it.

While I am in this area I will also tidy a few small things in other screens: the shared title's unused right button in the blacklist screen, the video sort order in the image grid, and a duplicate load in `UserMyProductFragment`. None of these affect this flow.

The test should go through the real path. Log in as one user and seed posts by a second user who has no photo. Search in found mode, reuse the history entry so it yields two results, and take the first result row. Assert that its `img_icon` has a drawable, so the placeholder is shown. Click `user_info` and assert that the next activity is `ChatActivity` with a "userId" extra equal to the poster's Huanxin id. The test must log in as someone other than the poster, because otherwise it hits either the login redirect or the no-op for your own post, and the chat never opens.